In ProductBuyPrice, the loading overlay and the product list are static fields, so they hold the views of whichever instance was created most recently. The adapter toggles the loading overlay through the class, so it can end up on a stale or different screen. Each activity instance should own its views, and the adapter should act on the activity it belongs to.

Today RecyclerView_ProductBuyPriceList and LinearLayout_loding on ProductBuyPrice are static. Every new instance overwrites them, and the static references keep views of a finished activity alive. Adapter_productBuyPrice shows and hides the loader through ProductBuyPrice.LinearLayout_loding in CallWebServices and in its response listener. That listener runs after success, a server error and a caught exception alike, so with two instances, or after one is recreated, the loader on the wrong screen gets toggled. I'm making both fields instance fields. The adapter then reaches the loader by casting the activity it already holds to ProductBuyPrice. That keeps the code small and avoids a new callback interface. The same cleanup applies to the other activities that expose static views, such as PaymentByA4baz, AllJobs and JobActive.

The cast assumes the adapter is only ever built with a ProductBuyPrice. I still need to check every place that creates it. Any remaining static access to these two fields elsewhere has to move to an instance reference, or it won't compile. A test should open two ProductBuyPrice instances, fire a buy-price update from the first, and check that only the first one's loader becomes visible and is hidden again after an error response.